The base list fragment's search box and list dividers rely on method and interface names (such as SearchView.m, SearchView.l and a single-letter RecyclerView method) that are not part of the public SearchView and RecyclerView APIs. The fragment should build against the standard support library. Submitting a search should still run the query, closing search should restore the full list, and rows should still get dividers.

Right now BaseListFragment2 registers an anonymous SearchView.m whose a(String) forwards the query to onSearchQuery and whose b(String) ignores the text. It also registers a SearchView.l whose a() pushes the stored items back into the adapter, and calls recyclerView.a(...) with a ListDividerDecoration. These names are unclear and do not match the support library's public types. The fix is to implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, implement SearchView.OnCloseListener with onClose, and call addItemDecoration. I prefer that to keeping the odd names and adding adapter shims, which would only hide the mismatch.

The behaviour stays as it is. Submit calls onSearchQuery, close calls adapter.updateItems(items), and all three callbacks still return false, so SearchView keeps its default handling. The decoration keeps LinearLayoutManager.VERTICAL and 36. Other fragments probably use the same kind of names and still need a look. A test should check three things: a submitted query reaches onSearchQuery once, closing search restores the full item list in the adapter, and the RecyclerView has one item decoration attached.